The cash-register devices screen needs to show who the main cashier is and which staff devices act as assistant cashiers. Today the member/role store cannot tell owners and managers apart from the other members of a book. The screen and the LAN cashier flow need the admin members (owner and manager) and the remaining staff listed separately, in a stable order.

Right now PermissionService handles the book's members in t_book_member and the roles, and the three roles (owner, manager, clerk) are seeded when the database is built. The only role lookup I work with here builds a single Role from a cursor. Nothing returns members grouped by role, so the cash register screen has no way to tell the main cashier's people apart from clerk devices. I'll add two public queries. One returns members whose roleUUID is the owner or the manager. The other returns everyone else. Both go through one private helper that runs a selection against TABLE_MEMBER, builds BookMember objects with roleUUID filled in, and orders by rowid so the list stays stable.

The edge case is a member with a null roleUUID. In SQL, NOT IN with a NULL value yields null, so that member would silently vanish from both lists. I wrap the column in IFNULL(roleUUID, '') so unassigned members count as staff. A test should insert owner, manager, clerk and null-role members and check that every member lands in exactly one of the two arrays, in insertion order. The callers probably still need a look to confirm they use these rather than their own filtering.